The login screen still goes through opaque helpers for two routine jobs. Its activity-result launchers are registered with a contract object called c_2. Its status-bar colour comes from a lookup called h_2.b. Both names say nothing about what they do, so the code is hard to read and review. The status-bar helpers are also imported from a bare media package rather than app.media. The screen should say plainly that it starts an activity for a result and resolves a colour resource. Launching, result handling and styling should behave as they do now.

Right now LoginActivity registers ssoResultLauncher and clientResultLauncher with registerForActivityResult(c_2(), …), and the results go to OtpResultCallback and LauncherResultHandler(2, this). In onStart and onResume it calls hideSystemBars(this) and setStatusBarColor2(this, h_2.b(resources, R.color.colorPrimary)), with both helpers imported from media. The names c_2 and h_2.b are unclear. From how they are used, c_2 is probably a start-activity-for-result contract and h_2.b probably resolves a colour from resources. The same pair turns up in SingleSignOnActivity and ThemedActivity, and c_2 also in the subcategory screen, so the problem runs across the codebase.

I'm replacing them with the standard AndroidX equivalents. ActivityResultContracts.StartActivityForResult() takes the place of c_2(), and ResourcesCompat.getColor(resources, id, null) takes the place of h_2.b. Passing null as the theme keeps the plain resource lookup that the two-argument call appears to do, although I still need to confirm that h_2.b really ignores the theme. I'm keeping the launchers as property initialisers, because the comment above them says AndroidX only accepts registration before the activity reaches STARTED. The status-bar helpers now come from app.media and are called as receiver-style extensions (this.hideSystemBars(), this.setStatusBarColor2(color)). That only compiles if those helpers are declared as Activity extensions, which the sibling files seem to assume as well.

Other callers have to move at the same time: SingleSignOnActivity, ThemedActivity (including setLightStatusBar and setActionBarColor) and the subcategory activity. Some callers of the old media and belnotra imports may sit elsewhere and still need a look. For tests, I'd pin down that the SSO and client launchers still deliver results to their handlers. I'd also check that after onStart and onResume the status bar is hidden and uses colorPrimary in both the light and dark themes.